Several classes in the app spell out fully qualified greenDAO types inline, such as org.greenrobot.greendao.AbstractDao, instead of importing them. That is noisy and out of step with the rest of the code. The references should use ordinary imports and short names, with behaviour left exactly as it is.

In AddReviewWorker, the success path of the user wine style response holds the DAO from AppDatabaseHelper.getUserWineStyleDao() in a local typed as the fully qualified org.greenrobot.greendao.AbstractDao. The file already imports app.checkout.state classes and retrofit2 types, so this one inline qualified name stands out. The same pattern shows up in TopListRepository, UserProfileFragment and the generated DAO classes such as FoodDao and ReviewDao. The fix is to import org.greenrobot.greendao.AbstractDao and declare the local with the short name.

I considered going further and giving the local a generic type. That would mean checking what getUserWineStyleDao returns, and it would turn a pure cleanup into a typing change, so I'm keeping the raw AbstractDao. Before adding the import, I need to confirm nothing else in the file is named AbstractDao. Compiled output should be identical, so a clean compile is the check that matters, and existing tests of the style replacement logic should still pass unchanged.